The study-record data models (task items, plan summaries, per-subject and recent-day summaries, wrong questions, collected and history responses) are filed under the generic "mine" network-data package. They should live with the record feature so that its code is grouped in one place. Every class that uses them has to keep compiling.

This file imports MineTaskItemModel, PlanSummaryModel, SummaryCategoryModel and SummaryRecentModel from model.netdata.mine. The record-related response models are moving into their own package, record.model.netdata, together with the other record models used by MineActivity. Once they move, the old imports here no longer resolve. So the only edit in this file is to point those four imports at the new package. Nothing else here changes, and the measure imports and the rest stay as they are. I am changing the imports rather than leaving copies or forwarding classes in the old package, because duplicate model classes would drift apart.

Other users of these types, such as MineActivity, need the same repointing. I still need to search the project for any remaining model.netdata.mine references. Any Gson or JSON parsing should be unaffected, since the field names stay the same. A clean build is the real test. A quick check that a summary response still deserialises into PlanSummaryModel would confirm nothing changed at runtime.